The mobile POS code list screen calls its pull-to-refresh layout and list adapter through short, meaningless method and type names, such as a refresh layout method named l, an adapter method named a, and a listener type named e_2. These names probably do not resolve against the refresh and adapter libraries the project uses, and nobody can tell what the screen does by reading it. The screen should call those libraries by their real public names. Its behaviour must not change: it refreshes automatically on resume, shows only the last page, has no further pages to load, and keeps its search filter.

Today the activity wires everything through opaque names. In onResume it calls refreshLayout.l(). In initRefresh it builds the adapter, calls adapter.m(2), and registers an anonymous e_2 on the refresh layout. That listener has two callbacks. Callback a only calls refreshlayout.A(), and its comment says it requests nothing. Callback b sends queryMobilePosCodeList(true) through NetworkManager. When a last page arrives, the data goes in through adapter.a(items). The search watcher toggles load-more with adapter.e(false) and adapter.e(true), then calls adapter.a(searchItems). The meaning of each call is unclear from its name, so I work it out from the call site and the comment next to it.

From those clues the mapping is clear enough. l on resume starts a refresh, so it becomes autoRefresh. m(2) on a freshly built adapter is the load animation, so it becomes openLoadAnimation(2). The listener becomes OnRefreshLoadmoreListener, registered through setOnRefreshLoadmoreListener. Callback a, which only ends loading, is onLoadmore, and its A() call becomes finishLoadmoreWithNoMoreData. Callback b, which sends the request, is onRefresh. On the adapter, a(list) becomes setNewData and e(boolean) becomes setEnableLoadMore. The e_2 import gives way to the listener package import. RefreshLayout is already imported from the api package, so the callback parameter types stay as they are. I am renaming and nothing more. Every argument, every branch, and the order of calls stay the same, including the notifyDataSetChanged that follows setNewData. I am not redesigning the paging or the search here.

The same names show up in the merchant base info list, the proxy query list and the real-time pay list. Those need the same treatment, and the proxy list also has ARouter annotations and injection in the same state. They should all move together so that no screen is left mixing the two styles. The rest of the project still needs a look for other calls like these, for example in the adapter subclasses, whose convert overrides depend on the same adapter base class.

For testing, the thing to pin down is that the screen behaves the same. On resume it should refresh without any user action, and that refresh should send exactly one list query. Pulling up to load more should show the no-more-data state and send no request. A delivery that is not the last page should leave the list alone, while a last page should replace it and rebuild the search keys. Clearing the search box should bring back the full list and turn load-more back on.